Several list screens each hard-code a page size of 20 in their paged requests: public pool search, clue list, message list, car series and car models. If the page size ever changes, every screen has to be found and edited, and they can easily drift apart. One shared page size should drive all of them.

Today PublicPoolSearchActivity calls getClueListData(page, 20, et_search.getText().toString()) with the literal 20 typed inline. The same literal appears in CluesListActivity's type 3 path, in MessageListActivity, and in the car series and car models requests. The comment above the search call says the size is fixed at 20. The value is a paging contract with the server, not a local detail, so scattering it as a magic number is the underlying problem. I am replacing the literal with Constants.COUNT, imported from the constants package, so every paged call reads the same value. The other option is a per-activity field, but that would just move the duplication around. Constants.COUNT should probably hold 20, so behaviour does not change. I need to check that.

The page number and the query text stay as they are. So does the callback's null handling. Any load-more logic that compares the returned size against 20 should be checked and switched to the same constant. A test should pin down that the request sends the shared count value along with the current page and the raw search text.